The class in the guide package that builds our confirm popups is called FontRepository, even though it has nothing to do with fonts. Anyone reading a call site is misled. The class should carry a name that says it makes popup dialogs, with every caller updated and behaviour unchanged.

Today FontRepository holds one static method, createConfirmDialog, which packs a title, a message, an icon id and the ok and cancel labels into a Bundle and returns a PopupDialog. The host then learns which button was pressed through PopupListener, keyed by the tag the dialog is shown with. In this picker, when no gallery app can handle the intent, it shows a "Can not open, please install gallery app" dialog with an OK label from resources and no cancel label. Nothing is broken; the name simply misleads. I am renaming the class to PopupDialogFactory and keeping the method name and signature, so each caller needs only its import and its receiver changed.

Callers include this picker, CameraLauncher, GalleryActivity (a Kotlin file), HomeActivity and HomeHolder. A project-wide search for FontRepository should confirm none remain, including any reflection or ProGuard rules. No behaviour changes, so no new test is needed beyond the build compiling. Tags like confirm_save_draw and the icon argument stay as they are.